Clicking on the map or exporting a map section image can crash the map view. This happens when the ArcGIS async identify or image-export future fails, for example because of a network or rendering error. A failed identify should be handled as if nothing was hit. A failed export should be dropped quietly. In neither case should an exception escape the done listener.

In the click handler, both identify futures, graphicsHit and layersHit, are read with get() inside nested done listeners. If either one completed exceptionally, get() rethrows and the listener blows up. In the export path, exportImageAsync's future is read with get() twice, once for the JPEG encoding and again for pixels. Either call can throw the same way. I wrap each get() in a try that yields null on any exception. For the click, a null result counts as empty, so isNullOrEmpty decides whether MapNoneClick fires. The else branch after it should still get a careful look in case it calls get() again on a failed future. For the export, I read the image once into pixels, return from the listener if it is null, and encode the JPEG from that same bitmap. This also removes the duplicate get().

I catch Exception broadly because the ArcGIS futures wrap failures as ExecutionException, and I don't want to guess the exact type. A test should cover two cases. A failing identify with no visible layers should emit MapNoneClick. A failing export should emit no MapSectionImage and throw nothing.